When the backend refuses a password reset, the reset screen still clears every activity and sends the user to login as if the reset had worked. On failure the user should stay on the reset screen and see the refusal message, so they can fix it.

Right now, in `onResponse` of `ResetPasswordActivity`, the code dismisses the dialog and then always calls `MyActivityManager.getInstance().popAllActivity()`, `gotoLoginActivity(poneNum,password)` and `finish()`. Only after that does it check `resId`. So a refusal (non-zero `resId`) still closes the screen and opens login with a password the backend never accepted. The error toast is shown, but the user has already been moved away from the form. The cause is just that the navigation runs before the success check.

The fix is to move those three navigation calls inside the `resId == 0` branch. The dialog dismissal stays above the check, because it has to happen either way. The failure branch keeps its toast and leaves the activity open. A test should open the reset screen for a phone that has no verified code, submit matching passwords, and expect the backend's refusal toast ("请先验证手机号"). It should then assert that the activity is not finishing.